In matrix (grid) questions, the answer saved for each row can record the wrong column. The columns are shown sorted by their number, but the answer is matched against an unsorted column list. Saved answers should name the column the user actually picked.

Right now, the code collecting a matrix question's answers builds items_colItemName from the question's items in whatever order they arrive. The outer loop walks those columns and fills selectItem one column at a time, since each column has its own RadioGroup. Later, the i-th selection is paired with items_colItemName.get(i). The display side (createMatrixRadioGroup) orders columns by no, and the column index in each button id follows that order. So whenever the incoming items are not already in no order, the selections get attached to the wrong column itemIds.

The smallest fix is to sort items_colItemName by no right after building it, using the same comparison the display uses, before the scan loop. Then the scan order, the button-id column index and the pairing all agree. Rebuilding the pairing from the button ids would be a larger change. The sort uses no.compareTo, so it depends on no never being null. Whether no compares as strings or numbers should match the display's rule. I also need to update the comment that warned about the unsorted list. A test should feed items out of no order and check that each saved textContent is the itemId of the chosen column.